The pet rabbit code, and the block, command and renderer code around it, is full of explicit casts that the compiler already resolves from generic types. Examples are the entity returned by the entity type's factory, block state property values like FACING, and the biome key mapped to a string. They clutter the code and hide real type mismatches. Remove these redundant casts without changing behaviour.

Several places in PetRabbitEntity wrap already-typed expressions in casts. `ModEntities.PET_RABBIT.method_5883(serverWorld)` is cast to PetRabbitEntity. `state.method_11654(BunnyHutchBlock.FACING)` is cast to class_2350 before it goes to horizontalYaw. The Optional chain in biomeKey is cast to String before it is returned. Each of these values probably already carries the right static type through generics: the entity type's parameter, the direction property's value type, and Optional<String> from the map. If so, the casts are noise. I need to confirm that for each one, because if the generic info is actually raw somewhere, the code won't compile without the cast. I am keeping the `(String)null` inside orElse. It is harmless, and touching it is out of scope.

The same pattern shows up in the hutch, toilet, cooling mat and parasol blocks, the remove command and the rabbit renderer, so I'll clean those too for consistency. This is a purely mechanical change with no runtime effect. The main check is that everything compiles cleanly. Existing behaviour, such as baby fallback creation, the hutch exit facing and the biome key lookup, should stay identical.